The processors' `process` methods take two integer positions called `key` and `index`. The names say nothing about their roles and mislead: `key` is the position in the shared per-process lists (`CURR_PROCESS`, `LOOP_INDEX` and the others), and `index` is the position used to look up resume state in `SEQUENCE_MAP` and `RESUME_PROCESS`. The parallelize processor also has a local `key1` that is really the series branch number. I want these names to describe what each value means, the same way across processors, so the resume and branching logic can be read without tracing every call. Behaviour must stay exactly as it is.

Today `ParallelizeProcessor.process` receives `key` and `index`. `key` reads `processList`, `loopIndexList` and `seriesIndex` slots, is passed to `setCurrentProcess` and `activityStart`, and is reassigned inside the branch loop to each branch's slot. Apart from being passed along to `setCurrentProcess`, `activityStart` and the `SeriesProcessorThread` constructors, `index` is used only to read resume state: `sequenceMap.get(index)` decides whether this is a fresh run or a resume, and `resumeList.get(index)` gives the process to resume. A reader has to work this out from the uses, and "index" in particular suggests the list position, which is what `key` actually is. That is the confusion I want gone.

I am renaming `key` to `index` and `index` to `resumeIndex`, because the first is the list position and the second is what the resume lookups use. Since the old name `index` is now taken by the other role, I have to be careful to do the renames in the right order so that no use ends up pointing at the wrong value. The places that matter are the two `sequenceMap.get` checks for fresh versus resumed runs, `resumeList.get`, the reassignment of the slot inside the series loop, and the `SeriesProcessorThread` constructor calls, where the order of arguments must stay slot first, resume position second. In the resume loop, `key1` becomes `seriesNumber`, since it is `i + 1` and is the key into `seriesMap` for each branch. The second loop over `seriesMap` uses the same name for the same meaning. I am also dropping the redundant `(Object)` cast on `vo` in the `setCurrentProcess` call, since `vo` is already `Object`.

I could have added comments explaining `key` and `index` and left the names alone. But every processor overrides the same `process` signature, and the names are repeated through `setCurrentProcess`, `activityStart` and the thread constructors. A comment in one file would not help the next reader of another processor. So `NotificationProcessor` gets the same renaming, including its comments and the inner `ActivityProcessor.process` call, which passes the pair through unchanged. The base `ContextProcessor` declaration and the other overriding processors should use the same names. Java does not require override parameter names to match, so none of this changes compilation or dispatch. It is purely about consistent reading. The parameter names of `WorkflowStatusUpdater.activityStart`, `setCurrentProcess` and the `SeriesProcessorThread` constructor probably deserve a look too, so the same value is not called something else one call down.

Edge cases are all about not changing behaviour. Reassigning the `index` parameter inside the loop still happens, only under the new name. It does not touch `resumeIndex`, which must stay fixed for every branch because each `SeriesProcessorThread` is given it. On the first visit, a slot is appended to `processList`, `resumeList` and `receiveMapList`, and `loopIndexList.add(index, loopIndex)` inserts at the new last position, exactly as before. On later visits, the recorded slot from `SERIES_INDEX` is reused. The trailing underscore match `resumeProcess + "_" + (i + 1) + "_"` stays as it is, and so does the `break` after the first matching branch.

I am updating the comments along with the code. The note on `SEQUENCE_MAP` now says `resumeIndex`, and the note on per-index lists now says "index becomes the new last position", so the comments do not keep the old vocabulary alive.

Because behaviour should be identical, a test should pin down the existing outcomes rather than anything new. A fresh run with several series branches should append one slot per branch to each shared list and record `currProcess_n` in `SERIES_INDEX`. A rerun should reuse those slots without growing the lists. A resume whose sequence id starts with "P1_1_" should rerun only branch 1, not branch 10, and should update `seriesMap` under branch number 1. And the `isPaused` result should still reflect branches that are still paused from earlier.